The grid spacing decoration reads the layout manager and span size lookup through single-letter methods: b() for the span count, a(...) for the span index and c(...) for the span group index. These names say nothing about what they return, and the code breaks as soon as those members go away or change meaning. The decoration should read span count, span index and span group index through the proper public GridLayoutManager and SpanSizeLookup methods, with the spacing it produces staying exactly as it is today.

Right now the decoration captures reverseLayout, orientation, spanCount and spanSizeLookup from the GridLayoutManager once, in its setup. The span count comes from layoutManager.b(). When offsets are computed for vertical and horizontal grids, it passes spanSizeLookup.a(adapterPosition, spanCount) as the span index, and isFirstSpan checks spanSizeLookup.c(adapterPosition, spanCount) == 0 to find items in the first row or column. The comments and the way the values are used make the intent plain. b() is the span count, a is the span index and c is the span group index. Meanwhile getSpanSize, getReverseLayout, getOrientation and getSpanSizeLookup are already called by their real names.

So I'll switch the three unclear calls to getSpanCount(), getSpanIndex(position, spanCount) and getSpanGroupIndex(position, spanCount). I could keep a thin wrapper around the short names, but that keeps the dependency on members whose meaning is unclear. The public API is what the rest of the class already relies on. The arguments and the comparison against 0 stay the same, so the offsets come out the same. The layout settings are still captured only once, and I won't change that behavior here. Other places in the project that call the same short-named members probably need the same treatment, and I'll search for them.

A test should build a vertical and a horizontal GridLayoutManager with a known span count and a SpanSizeLookup that has mixed span sizes. It should then check that items in group 0 get the leading spacing and that each item's offsets match its span index and span size. Reverse layout should be covered in both orientations.